On the birthday member list, the load-more footer can keep spinning forever: when a load-more request ends while the page number is still 1, whether it succeeds or fails, nothing closes the footer. Separately, a permission result can arrive while no call-phone helper exists yet, which crashes the screen. Both should be fixed so the list always settles and permission callbacks never crash.

Right now the early stop-loading logic only calls finishLoadMore when pageNumber > 1. In showBirthMembers, the page-1 branch clears members and closes only the refresh header, and only the pageNumber > 1 branch closes the footer. So the footer's state is inferred from the page number rather than read from the layout. If a load-more fires while pageNumber is still 1, for example after an empty or failed first page, the footer stays open. I'd rather ask smartRefreshLayout.isLoading() directly, as the code already does with isRefreshing() for the header. In the stop-loading path I replace the page check with isLoading(). In showBirthMembers I keep the page-1 clearing and add an isLoading() check that closes the footer, leaving the later-page branch alone. I also update the comment to say that page 1 closes whichever indicator is open.

onRequestPermissionsResult dereferences callPhoneHelper without a check. The helper is probably created only when a call is started, so a permission callback can arrive while it is still null. On null I fall through to super. Tests should cover a page-1 response and a failure during load-more, checking the footer closes, and a permission result with no helper, checking there is no crash.